The Yuneec plugin service is very hard to read and maintain. Its calls into RxJava, Crashlytics Answers and our own plugin interfaces use terse or unclear names such as Flowable.a, .d(), Schedulers.b() and com.crashlytics.android.a.b.c(), and several overrides and collaborator calls do not match the names the plugin framework and video source use today. The service should be written against the real, named APIs with the same behaviour: the same flight-state pipeline, scheduling, analytics instance, mission-record handling and command delegation. That way it builds cleanly and the next person can follow it.

The service wires a lot together. It creates the drone state tracker in an override, and it builds a command set that hands mission-mode and drone-info requests to the video source. It keeps exactly one DataFlashWriter registered with the service connector and sets up analytics and a telemetry stream on a scheduler. It also merges several Rx sources into a FlyingState stream that feeds PluginStateConsumer. Almost every library call is written with single letters whose meaning I have to work out from the argument types. The project-level names also look out of step with what the collaborators expose now: createDroneStateTracker, setMissionMode and getDroneInfo on the video source, register and unregister on the connector, and setLastSeenMediaPath on the mission controller.

My plan is a faithful rename with no change in behaviour. In the flight-state pipeline, the outer Flowable.a takes seven sources, so it becomes mergeArray. The in-air branch becomes distinct, then map to IN_AIR or ON_GROUND, then filter keeping only IN_AIR. After the two transformers come map(FlyingState::getFlyingState), hide, subscribeOn(Schedulers.computation()) and subscribe with the consumer and the error logger. The telemetry stream's scheduler becomes Schedulers.io(), and analytics is built from Answers.getInstance(). The companion classes are getting the same treatment: the stateless4j machine uses getState, fire, configure, permit and ignore; StateEventTransformer uses sample, scan and ImmutablePair; the pictures lister uses annimon Stream. So this file should read the same way they do.

The mapping has to be exact. I need the io and computation choices right, because mixing them up would quietly move the telemetry work or the state-machine work onto the wrong pool. The order of the operators matters too. Distinct has to stay before the map, so repeated in-air values still collapse before they become triggers. SubscribeOn has to stay where it is in the chain. I considered a wider tidy-up while I am here, such as extracting the pipeline into its own class, but that would mix a behaviour-neutral rename with a restructure. It would also make the review harder, so I keep the shape of each method as it is.

For the project names, the override has to match whatever PluginService declares. That is probably createDroneStateManager, and that needs a check, because a mismatch either fails to compile or leaves the hook unused. The connector's addListener and removeListener, the video source's createMissionCommand and createClearCommand, and the mission controller's setDataflashController all need their signatures confirmed. The getDroneInfo command will now delegate to createClearCommand. That pairing deserves a look to make sure it is the intended video-source call and not a mismatch.

Edge cases: replaceMissionRecord removes the current missionRecord before building the new one. On the first call missionRecord may still be null, so I should check that removeListener tolerates null the way unregister presumably did. stopMission already guards against null. The mediaTracker TextValue is still shared between the take-off controller and prepareMission, and it must still be handed over before anything reads it.

Tests should pin down several things. A mix of in-air, position, mission and progress events should produce the expected FlyingState sequence for the tracker, and repeated in-air values should produce only one IN_AIR trigger. ON_GROUND should be filtered out of that branch. After two replaceMissionRecord calls, exactly one writer should be registered with the connector, and stopMission should leave none. The mission-mode and drone-info commands should reach the intended video-source methods. The error path should still log instead of breaking the subscription setup.